The cloud and fog attenuation model (ITU-R P.840 version 3) is full of noise that makes it harder to read and maintain. It writes out the full package name for CopyContext and EvaluatorGroup, and it casts the results of context.updateReference, group.createEvaluator, LinkHelper.getLinkService and ServiceHelper.getService even though those calls already return the right type. It also keeps local variables that only alias another value or are never used. This code should be tidied to match the cleanup under way in the sibling signal propagation models, with no change in behaviour or public API.

Right now the copy constructors and clone overrides, both in the model and in its nested Propagator, take an agi.foundation.infrastructure.CopyContext spelled out in full. updateEvaluatorReferences does the same. Every call to context.updateReference is wrapped in a cast, whether the target is a ScalarDependentOnServiceProvider, an Ellipsoid, a VectorEvaluator, a PointEvaluator, a LinkDelayEvaluator or a ScalarEvaluator. The create-evaluator path casts group.createEvaluator to SignalPropagator and names the callback agi.foundation.EvaluatorGroup.Callback1. createSignalPropagator casts the result of LinkHelper.getLinkService to ILinkService. It also casts each ServiceHelper.getService call to ILocationPointService before calling getLocationPoint.

These casts are redundant. updateReference takes a value of some type and returns that same type. createEvaluator returns the type parameter of the callback, which here is SignalPropagator. getService returns whatever type the TypeLiteral names. The related files make the same edits: TropoScintAttenuationModelItuRP618Version12, BeerLambertLawAtmosphericAttenuationModel and DopplerShiftModel drop the SignalPropagator cast on createEvaluator, and CommunicationLinkConstraint and PointScattererExtension drop the casts on getService. That confirms the signatures are generic. Dropping the casts here should compile cleanly with no unchecked warnings. The one case I should still check is LinkHelper.getLinkService, to make sure it really returns ILinkService.

For the full package names, I'll rely on the imports. CopyContext and EvaluatorGroup both appear unqualified in other parts of this file, so short names should resolve. I still need to confirm that CopyContext is imported and that nothing nested in this class shadows it. If the import is missing I'll add it.

There are also some dead locals. In the propagate body, cloudCeilingAltitudeValue only copies cloudCeilingValue, so I'll use cloudCeilingValue directly when computing cloudTopAltitudeValue, building cloudAltitudes, and scaling the ceiling ellipsoid with CommunicationUtilities.scaleEllipsoid. apparentGrazingLinkDistance is set to 0.0 and never read, as far as I can tell, so it goes. In the specific-attenuation helper, liquidWaterDensityInGPerMS is just a rename of liquidWaterDensity. The comment above it explaining why g/m^3 maps to mm per km is what actually carries the unit reasoning, so I'll keep the comment and return (ksi * liquidWaterDensity) / 1e3.

I considered leaving the aliases in as documentation. The names don't add anything the comments don't already say, and the unused variable would trigger a warning. Inlining them changes neither evaluation order nor results, because each alias is a plain assignment of a double with no side effects. Before I remove apparentGrazingLinkDistance, I'll search the rest of that method for any later assignment or read.

Behaviour must stay the same, so the tests should pin that down rather than add new cases. The existing tests for this model should pass unchanged: attenuation values for links crossing the cloud layer, grazing geometry, and the validation paths for ceiling, thickness, temperature and liquid water density. Copy tests are worth keeping too. Cloning the model with a CopyContext should still update the four scalar references, and cloning a Propagator through an evaluator group copy should still update every evaluator reference. Those tests show that removing the casts changed nothing at runtime.